The gallery module's activity layout has been renamed to follow the module's resource naming convention. Its ViewPager2 and its action-button container now have shorter IDs. The gallery activity still refers to the old generated binding class and the old view IDs, so the gallery feature no longer compiles. It also has a couple of line-count assignments on the description text view that the compiler does not accept. The gallery should build again against the renamed layout and behave exactly as before: paging, starting position, top bar, action visibility and description line counts on rotation.

Right now GalleryActivity inflates ActivityGalleryBinding in onCreate and passes it to setupViews. It hangs several extension functions off that type: setupTopBar, setupViewPager, setupActionsWebActions and shouldShowActions. Among the views it reaches through the binding, two matter here. One is the ViewPager2, as viewPager, for the adapter, the current item and the page-change callback. The other is the container of the web action buttons, as actionsContainer, which setupWebActions shows and setActionsVisible toggles with showIf. onConfigurationChanged also reads the pager's adapter and current item to decide how to react to rotation.

The layout file was renamed, so view binding now generates GalleryActivityBinding. The ViewPager2 ID became pager and the action container ID became group. Every reference to the old class and the old IDs breaks compilation. I only need to point the activity at the new names, with no change in behaviour. That means swapping the type in the field, in onCreate, and in setupViews, setupWebActions and each extension receiver, including the KDoc that names the type. Then I replace viewPager with pager and actionsContainer with group wherever they appear. I'll leave the existing "CurrentGalleryActivityBinding" wording in two doc comments alone, since it never matched a real class. I'll check the layout XML to confirm that group really is the action container and not a ConstraintLayout Group or some other wrapper. showIf on a Group would still work, but the name alone doesn't tell me which it is.

The description text view has a second, smaller issue. In addDescriptionView the apply block sets lines = getDescriptionLines(), and onConfigurationChanged sets descriptionView?.lines = PORTRAIT_LINES. TextView exposes setLines but, as far as I know, no matching getLines. Kotlin only synthesizes a property when a getter exists, so this property-assignment form probably does not compile. I'll call setLines directly in both places. The safe call stays on descriptionView, because it may be null when no description view has been added. Both calls set the same count as before, so this is purely about getting a valid call.

I'll stay with view binding and not fall back to findViewById or keep aliases for the old IDs. Binding keeps the null-safety and type-safety the rest of the class relies on. Restoring the old names in the layout would undo the convention the rename was meant to apply. A typealias from the old binding name would hide the mismatch and still fail on the view IDs.

I'll preserve the order of the pager setup. The adapter is assigned first, then setCurrentItem(currentPosition), and only after that is the OnPageChangeCallback registered. This keeps the first page selection from re-running the top bar refresh that setupTopBar already did. Inside the callback, onPageSelected still reads pager.adapter, and the portrait check still goes through pager.resources. shouldShowActions still hides actions only for a GalleryVideoFragment in landscape, still needs both isExtended and isActionsEnabled, and treats a null config as hidden. The only change there is the receiver's type and the ID it reads.

Beyond a clean build of the module, tests should cover a few things. The gallery opens at EXTRA_POSITION and falls back to the first item when it's missing. The action container is hidden when the config disables actions, and hidden on a video page in landscape. Rotating an image page back to portrait restores the portrait line count on the description view. I'll also search the module for any other user of the old binding class or IDs, such as fragments or instrumentation tests.